Asset-type checks in the node-fetching task, and in several sibling tasks, compare asset.getType() against bare integers such as 1 and 2. The meaning of each number lives only in scattered comments or in the reader's memory, so the code is hard to read and easy to get wrong. The comparisons should be expressed in terms of named asset kinds (image, video, and so on), and behaviour should stay exactly the same.

Right now setImageUrl picks the "full" file from assets whose type is 2. The list-processing loop also scans type-2 assets for "big-icon-retina" and "full" files. getAssetsImageUrlToNode only does anything for type 1. In other tasks a comment says what the number means ("asset type 2 holds the image files", "type 3 is audio"), but this file has no such comment, so a reader has to guess that 2 means image and 1 means video. I want one shared set of named asset-type values under Constants.AssetTypes, covering VIDEO, IMAGE, AUDIO, TRAILER and CATEGORY_BACKGROUND. Every magic number should be replaced with the matching name, so the mapping is defined once and not relearned at each call site.

Each name has to carry exactly the integer it replaces (VIDEO 1, IMAGE 2, AUDIO 3, TRAILER 4, CATEGORY_BACKGROUND 5). Otherwise asset selection changes quietly. I'm choosing plain int constants over an enum because getType() returns a number and the comparisons stay ==, so nothing else has to change. Files that don't yet import Constants need the import; this one may need it too, and I still need to check. A small test should pin the constant values and confirm that setImageUrl still picks the "full" file of an image asset and ignores other types.